GIF messages in the chat list are meant to play as animations inside the message text on both the left and right bubbles. Right now the two chat adapters call the GIF decoder in two incompatible ways: one uses release, setStream, getFirstFrame and getNextFrame, the other uses free, read and nextFrame. They cannot both match the same decoder, and the GIF view package does not yet hold the decoder or span drawable they need. I want a single decoder contract that both adapters use, so that every frame shows with its own delay and old frames are freed when a row is reused.

For each GIF message, both the right-hand and left-hand paths in this adapter do the same work. They stop the previous animation with recycleAnimation and let go of the old GifDecoder. Then they build a new decoder over the input stream and wrap the first frame in a BitmapDrawable. Frames from index 1 up to getFrameCount are added to a GifDrawable2 bound to the text view, each with getDelay(i), and the first frame's intrinsic size is used for layout. The other adapter does the same thing but calls the decoder by different names. The two callers disagree, so there is no one class they can both compile against.

I don't want a decoder that offers both sets of names as aliases. I want one small contract. read(InputStream) decodes the whole stream, returns a status and closes the stream. getImage gives frame 0. nextBitmap gives the following frames. getDelay(n) gives a frame's delay and returns -1 when n is out of range. recycle frees the frames' bitmaps. Then I rename the calls in both adapters. nextBitmap advances from the last frame it handed out, so the first call returns frame 1. That fits the loops, which add frame 0 from getImage and start counting at 1. After the last frame it wraps back to 0, but the loops stop before that.

Some edge cases are worth holding in mind. A one-frame GIF skips the loop and plays as a single still frame. On a failed decode, getImage returns null and the frame count is not positive. Neither path here checks the status that read returns, so the null-bitmap case needs a separate look. Ordering also matters: the old drawable has to be stopped before the old decoder's bitmaps are recycled, and both paths already do it in that order. GifDrawable2 posts its frame changes through the view, because an image span gives the drawable no callback of its own.

Tests should pin down several things: the frame count and per-frame delays for a known multi-frame GIF; nextBitmap returning frame 1 on its first call and wrapping after the last; getDelay returning -1 out of range; read returning an open error for a null stream; and recycle leaving the frame bitmaps recycled.